Across the codebase, many small methods build a value, store it in a local variable used nowhere else, and then return that variable on the next line. Examples are the FIX execution report handler's price, size and request-ID getters, the ThreadLocal date-format initializers, and various utility and UI helpers. The pattern adds noise and trips static-analysis warnings about redundant locals. The goal is to have these methods return the expression directly, so the code reads more cleanly and the warnings stop. Behaviour must not change: every method keeps returning exactly what it returns today.

In the execution report handler, several private getters share one shape. getAveragePrice, getPrice, getMassStatusReqID and getLastRptRequested each read a FIX field from the message, wrap or extract its value into a local such as avgPrice, price or result, and return that local. The filled-size calculation ends the same way after setScale, building a Size into filledSize. The OrderByUserResponseEvent builder does too, assigning to resp. So does the ThreadLocal initialValue for SETTL_DATE_FORMAT, which assigns a new SimpleDateFormat("yyyyMMdd") to sdf first. None of these locals is read again, logged or changed before the return, so each is pure noise. The same pattern appears in FixUtils, the position report handlers, SizeField, QuoteSizeValidator, Lang, DebugTools and other classes, and I want one consistent cleanup rather than just the handler.

I am inlining each expression into the return statement. I am not annotating or suppressing the warning, because that keeps the noise. I also rule out pulling the repeated "new field, msg.get, getValue" shape into a shared generic helper. That would be a real refactor with its own risk, and these getters differ in their return types. Inlining keeps evaluation order and exception behaviour identical: FieldNotFound still comes from msg.get before the returned value is constructed. The one place needing care is where a comment sits above the old assignment, as in Quote.toShortString, SizeField.validateData and Lang. There I keep the comment on the return, so the notes about unboxing, short-circuit order or trimming stay next to the code they describe. I also confirm that no local was a boxing or narrowing step. The boolean from LastRptRequested.getValue returns as a boolean either way.

No behaviour changes, so no new test is called for. Existing tests for execution report translation, such as average price, filled size scale and settlement date parsing, should still pass unchanged. A quick compile and run of the suite is the check.